BaseSpan's hook methods and its flags word have no documentation. Anyone writing a subclass has to guess what the flag bits encode and when beforeTextChanged, onTextChanged and onParagraphChanged fire, and what their parameters mean. The API contract should be described where it is declared.

BaseSpan returns 0 from getSpanFlags. The three callbacks only null-check their text argument, and their names suggest something other than what they do. As I understand the dispatch side, beforeTextChanged is the attach notification, and its length argument carries the span's end. onTextChanged reports a move to cursor..end, with canIgnore set when a character edit caused the move. onParagraphChanged is the removal notification. The flags word packs the range type into the low nibble (3 range, 4 point, 5 paragraph, 6 section, 7 whole text), 0x40 as silent, and the priority in the top byte.

Renaming the methods would make them self-explanatory. But subclasses and the dispatcher depend on the current names, so I am adding doc comments instead and leaving behaviour alone. Nothing here needs a test. I should still check the dispatcher's call sites so the comments match how it actually calls these methods.